The teacher-correction dialog still converts dp to pixels through the old helper in `com.zy.mvvm.utils`, while the rest of the course UI is moving to the shared base-library screen helper. Switch the tick overlay over to that helper so the dialog stops depending on the legacy utility. The tick drawn on a correct answer must keep the same size and roughly centred position.

Today, when `result == rightValue`, the dialog decodes the tick resource. It scales it to 117×65 dp using `DisplayUtil.dip2px`, then draws it onto the bitmap, offset from the centre by 58 and 32 dp. That is about half the tick, so it lands roughly centred. The only reason to touch this is the dependency: several views (the progress shade view, the clock record binder, the report user-info layouts, the reward progress bar) are moving from `DisplayUtil` in its various spellings (`dip2px`, `dp2px`, `dpToPx`) to `ScreenUtil.dpToPx` from `com.galvevio.base.util`. Leaving this dialog on the old class would keep the legacy import alive for one dialog.

I swap the import and replace the four `dip2px` calls with `ScreenUtil.dpToPx`, taking the same context and the same dp values. I am not recomputing offsets from the scaled bitmap's size. That would change the code's behaviour, and the comment's worked example (density 2, 1000×800 bitmap, tick at 384, 336) should stay valid. Still to check: whether `ScreenUtil.dpToPx` rounds the same way as `dip2px`, since a difference of one pixel could shift the tick. The return type is int, since the reward progress bar assigns it to an int margin, so `scaleBitmap` still gets ints here. A test should pin down that example: the tick's scaled size and its top-left position at a known density.